The view-binding classes subclass and import `butterknife.internal.DebouncingClickListener`. The ButterKnife library exposes its debouncing click base class under a different name, so these bindings break the build. The favor/follow binding in `ContributionUserAdapter$ContributionViewHolder_ViewBinding` and its sibling bindings must compile again and keep debouncing clicks.

The `ContributionViewHolder` binding imports `butterknife.internal.DebouncingClickListener`. It wires `favorTouchView` with an anonymous subclass of it that overrides `doClick` and calls `target.clickFollowPerson(view)`. ButterKnife's internal base class is named `DebouncingOnClickListener`. The old name does not resolve, so the import and the anonymous class both fail. The fix is to rename the import and the superclass to `DebouncingOnClickListener`. Everything else stays as it is: the `doClick` override, its body, and the comment about the holder's own `favorEnabled` and `followPending` checks.

I am not writing a local shim class, and I am not dropping to a plain `View.OnClickListener`. Either would lose or duplicate the library's debounce behaviour. The same rename is needed in every binding that uses the old name: `MyMomentsActivity`, `IMBlockListFragment`, `LargeLevelView`, `LoginObject`, `ReactionAdapter` and the others. Some of these use a fully qualified reference rather than an import, and that form needs the rename too. After the change, a project-wide search for `DebouncingClickListener` should return nothing. A test should show that a rapid double tap on the favor view calls `clickFollowPerson` once.